The view binding for the room ad gift view does not compile. It imports and refers to a resource id class under an unusual name, and one lookup points at an unrelated path. The binding should resolve its view ids through the module's normal R id references so the room module builds again.

RoomAdGiftViewBinding.bind currently pulls its ids from an import of com.talmero.app.modules.room.R$id and uses R$id.a and R$id.b. For the image view it uses R$app.state2.D, which is unclear and does not match the other lookups. Java source can't name a nested class with a dollar sign the way these references expect. Nothing declares R$app at all, so the file fails to compile. The fix is to import the nested id class as R.id and read every id as R.id.a, R.id.b and R.id.D.

I keep the missingId labelled-block pattern and the ViewBindings.findChildViewById calls exactly as they are, and change only the references. Other binding classes in the module probably use the same dollar-sign form, and those still need a look. The check is a clean build of the module. Inflating the layout should also show that bind finds the SVGA, text and image views without hitting the missing-id path.